The method names on the bundle selection presenter do not say what the methods do. showChangeConfirm sends the bundle change request. showMessage records an analytics event for a terms link. dismiss and onDismiss record whether the user accepted or declined the warnings. showBundleOptions reacts to the user picking a bundle. Anyone reading the fragment, the dialog listeners or the contract is misled about what each call does. The presenter contract should name these operations by their real intent, and behaviour should stay exactly as it is now.

In the presenter, showChangeConfirm does not show anything. It submits the Change_bundles_body and handles success and failure, and it calls itself again with accept_warnings set to true. showMessage only sets AnalyticsDataKey.LinkUrl and tracks an event; its KDoc says it is always tracked against the family-perk page. The contract still describes it as "Handles a message", with a parameter named message. dismiss and onDismiss only track BundleWarningsAccepted and BundleWarningsDeclined. Which one is which cannot be read from the names. showBundleOptions is the handler for a bundle the user has chosen, and it builds the add/remove list.

I want to rename these methods in place rather than add wrappers or split them up. Their behaviour is correct; only the names mislead. The new names are submitChange, trackTermsLink, onWarningsAccepted, onWarningsDeclined and onBundleChosen. They describe what each method does, or which user event it responds to. They no longer imply a UI action that the presenter does not perform. I also fix the trackTermsLink doc and rename its parameter to url, to match the presenter's override.

Every caller has to change with the contract. That means the recursive call inside the presenter and the two call sites in BundleSelectFragment. It also means ConfirmChangeListener, which calls both submitChange and onWarningsAccepted, BundleSearchCallback and CancelDialogListener. Any test doubles or mocks that verify the old names probably need updating too, and the rest of the project still needs a search for the old names. Tests should check that the same analytics events and the same submission still happen under the new names, including the resubmission with warnings accepted.